The two lists in ReadMangaDataHolder have generic names that don't say which list backs which getter and setter. Readers have to trace accessors to learn that one holds the current read entities and the other the next ones. The fields should say what they hold, with no change in behaviour.

Right now the holder keeps two private ArrayLists called firstList and secondList. getReadMangaEntities returns firstList, and getNextMangaEntities returns secondList. Each setter ignores a null argument, so the previous contents stay in place. Otherwise it clears its list and copies everything from the incoming one. The logic is fine. The trouble is the names, since they say nothing about the role of each list. Anyone editing the class can easily mix them up, because "first" and "second" don't line up with "read" and "next".

I'll rename the fields after the accessors they back: readMangaEntities and nextMangaEntities. I'm keeping the public getter and setter names, so callers aren't affected. The fields are private, so no other file should need edits, though a quick search for reflection or serialization that depends on field names is probably worth it. The null guard, the clear-then-addAll copy semantics and the returned live references all stay the same. A test should check that each setter fills only its own getter's list and that passing null leaves the existing contents untouched.